Some crashes and a wrong icon in the dress pop-up. Getting the "first pay consumed" event while the fragment has no view crashes the app. So does an item whose price list is empty. Also, when an item is priced in both diamonds and gold, the price text shows one currency but the icon beside it shows the other. The event should be ignored when there is no view, such items should be skipped, and the icon should match the price shown.

In `onEvent(EventFirstPayConsume)` I call `requireView()`, which throws if the event arrives before the view is created or after it is destroyed. The event can come at any time, so the fix is to use the nullable `view` and do nothing when it is absent. In the filter code, `it[0] ?: return@also` only guards against a null first element. An empty price list still throws an index error. `firstOrNull()` covers both the empty and null cases with the same early return, so items without a price tier are skipped instead of crashing the list build.

The icon bug is an ordering mismatch. The price text is picked from crystal, then diamond, then gold. The icon expression checks crystal, then gold, then diamond. So an item with both `diamondValid` and `goldValid` shows the diamond price next to a gold icon. I change the gold branch to apply only when diamond is not valid, which matches the price order. I prefer this to reordering the ternary because the fallback stays the same: when nothing is valid, the icon is still `ic_room_diamond`, as it was before. The comment needs updating to describe the new ordering.

Tests should check three things. The event delivered to a fragment with no view does not throw. An entity with an empty price list is left out of all three filter lists. An item valid in both diamond and gold gets the diamond icon.